The held-item tick handlers, the neutron item's among them, build each status effect in a local variable that is used only once, and then apply it. That makes these short handlers harder to scan. They should read as direct applications, with no change in behaviour.

In NeutronItem's method_7888, when the player holds the stack in either hand, two class_1293 instances are built into firstEffect and secondEffect and then passed to player.method_6092 one after the other. The first uses field_5909 with duration 2 and amplifier 6. The second uses field_5913 with duration 2 and amplifier -6. The locals add nothing, and the comment about the negative amplifier now sits between the two declarations, away from the calls it explains. I will pass each new effect straight into method_6092 so the comment lands next to the second application.

The order of application stays the same. So do the arguments, including the -6 amplifier, which keeps being passed through as given. The sibling handlers get the same inlining: RawUnobtainiumItem, CosmosSwordItem, and the tooltip string in DataTabletItem. A test should pin down that holding the item still applies both effects with identical types, durations and amplifiers, and that nothing is applied when the stack is in neither hand.